The supply-and-demand UI tests are noisy to read. Almost every view lookup is wrapped in an explicit cast to a type the assignment already declares. One confirmation helper keeps a dialog in a throwaway local. The detail-opening helper is named "openDetailLater", which suggests something is deferred, when it really opens the detail screen without waiting for the title to load.

I want these tests, and the sibling test classes written in the same style, tidied so intent reads directly. The tests should behave exactly as they do now.

Right now `row`, the filter/search section, the posting-form grid, the comment reply popup, the detail screens, the report reasons list and `keys` all call `findViewById` and immediately cast the result, for example `(RecyclerView) a.findViewById(listId)` or `(TextView) detail.findViewById(R.id.tv_content_goodsname)`. Activity and View `findViewById` are generic, so when the result lands in a typed local, the compiler already infers the target type. The casts add nothing but clutter. The same pattern runs through the events, recruit and topic/news/QA tests, so I will sweep those too and keep the style consistent.

I have to be careful where a cast is still doing work. `((ViewGroup) row(home, list, theirs).findViewById(R.id.ll_chatcontent)).getChildAt(0)` uses the result inline with no typed target, so inference would only give a `View` and `getChildAt` would not resolve. That cast stays. In `keys`, the `(KeyboardView.OnKeyboardActionListener) get.invoke(pad)` cast comes from a reflective `Method.invoke` returning `Object`, not from `findViewById`, so it stays as well. Only casts that feed straight into a declared local of the same type go. The same applies when the lookup is chained, as in `list.getChildAt(i).findViewById(...)` or `popup().getContentView().findViewById(...)`, because View's lookup is generic too.

`confirm` stores `ShadowDialog.getLatestDialog()` in a `Dialog` local and uses it once. Chaining the call reads just as clearly, and the events test already does that in one place, so I will match it there and in the events test's order-cancel step. That probably leaves `android.app.Dialog` imports unused. The events test's import has to go, and I still need to check whether this file imports `Dialog` for anything else before dropping it here.

The helper `openDetailLater` builds a `ProductDetailsActivity` from the `pro_type` and `product_id` extras and returns it. It does not wait for anything. `openDetail` wraps it and waits for `tv_content_goodsname` to fill in. The deletion test relies on the no-wait variant: after deleting, the screen loads and shows "该信息已被删除" instead of a title, so waiting for a non-empty title would be wrong there. "Later" misreads as "open it some time later". I will rename it to say it returns without waiting, and update both call sites, in `openDetail` and in the deletion check. Both helpers are `static` package-level, so I still need to check whether any other test class calls the old name.

While in the topic/news test, I will replace the literal `200` on the image response with `HttpURLConnection.HTTP_OK`. That says what the assertion means and does not change the value.

There is no new behaviour, so nothing new to test. What matters is that every touched test class still compiles and every test passes unchanged. That confirms no cast removal changed an inferred type, and that the renamed helper is reached everywhere it was before. I am not touching assertions, waits or settle durations, so any change in outcome would point to a cast or rename mistake rather than a real regression.